The shared preferences singleton is reached everywhere through the unclear name `d_2` and its accessor `A0()`. Callers such as the pattern lock listener cannot tell from reading that they are storing the saved pattern and lock type. They should read as plain preference access, with unchanged behaviour.

In the pattern lock listener, once a pattern is confirmed, the code writes the pattern string under `AppPaths.SAVED_PATTERN_KEY` and the value "pattern" under `LOCK_TYPE_KEY`. It does this through `d_2.A0().j(...)`. The same accessor is used across the app: PIN and pattern checks read with `d(...)`, MainActivity tracks `session_count` and `is_first_time`, and the location callbacks write `LOCATION_TYPE`. The name hides that all of these are one key-value preference store. I am renaming the class to `AppPreferences` and its accessor to `getInstance()`. That is the accessor's role, and I am not adding a wrapper, because a wrapper would leave two ways to reach the same object.

The short method names `j`, `d`, `c`, `a` and `h` stay as they are for now. Keeping them limits the scope of this change, and every call keeps its keys and values. Every import and every fully qualified reference, such as `com.bumptech.glide.d_2.A0()` in the location callbacks, has to move together, or the build breaks. Any other files that still mention `d_2` need a search. A test should confirm that saving a pattern still stores it under the same key and sets the lock type to "pattern".